The wellbeing habit question screen, like the other wellbeing fragments, reaches the Realm database only through short, unclear names: a type called v, results typed h0, a sort order k0, and calls such as realm.a, realm.c, query.a, query.b and query.d. The same letter means different things in different places, so nobody can tell a filter from a sort, or a blocking write from a background one, without tracing each call. The screen should read its data through Realm's ordinary named API, with the same behaviour as today, so the code can be reviewed and changed with confidence.

Today the fragment keeps a field of type v, opens it with v.x() in onCreateView if it is still null, and does every database step through single-letter methods. In the answer list, realm.c(HabitAnswer.class) starts a query, query.a("questionId", habitQuestionId) filters, query.a(field, k0.DESCENDING) sorts, and query.b() returns an h0 of answers. The habit and the cached question are found with c, a and then d for a single object. Writes go through realm.a with an anonymous v.b_2 whose execute calls realm.b for one object or realm.a for a list. The letter a is a filter, a sort, a write and a list insert depending on what is passed, and that ambiguity is the whole problem.

Reading each call by its arguments and return type, I map them to Realm's named methods: c becomes where, a with a field and a value becomes equalTo, a with a field and a sort direction becomes sort with Sort.DESCENDING, b on a query becomes findAll returning RealmResults, d becomes findFirst, b and the list form of a inside a transaction become insertOrUpdate, and v.x() becomes Realm.getDefaultInstance(). The field and its imports move to Realm, RealmResults and Sort. I keep the field chosen by answerSortMode exactly as it is, totalLikes for LIKES and createdAt for anything else.

The one call that needs more care is in the question fetch. There realm.a takes both a transaction and a v.b_2.b_3 with an onSuccess method. The two-argument form with a success listener is Realm's asynchronous transaction, so it becomes executeTransactionAsync with Realm.Transaction.OnSuccess. The onSuccess body still queries HabitQuestion by id, sets habitQuestion, calls onHabitAcquired and then setupList, so the ordering the comments describe stays the same: the list is only rebuilt after the write finishes. The other writes take only a transaction and become the blocking executeTransaction: storing fetched answers, storing a newly posted answer, deleting the question before leaving, and toggling the favourite flag. I considered making all of them asynchronous for consistency, but that would change when the code after each write sees the new data, for example when answers are rebuilt from the database right after they are stored. So each call keeps its current form.

Edge cases stay as they are. A stale habitQuestion is still guarded by isValid before its habit is looked up. A cached question that is missing or invalid still leads to the header placeholder. The delete and favourite transactions still touch the managed habitQuestion inside execute, and the anonymous class's execute parameter keeps the name realm, shadowing the field just as before.

The other wellbeing fragments use the same aliases, so they need the same treatment: WellbeingLandingFragment, WellbeingHabitDetailFragment and WellbeingHabitDetailQuestionComposeFragment. Two of their forms have no equivalent here. The three-argument a on the date field there is a range, which becomes between, and g() in the habit detail question query is an or. Anything else in the project that still imports v, h0, k0, e0 or a0 probably needs the same change; I will search the project for those imports before I finish.

A test should pin down the behaviour, not the names. The answer query must return only answers for the given questionId, newest first in RECENT mode, most-liked first in LIKES mode, and by createdAt for an unknown mode. The habit lookup must find the habit whose id matches the question's habitId. After a question fetch, habitQuestion must be set only once the asynchronous write has committed. Deleting and toggling the favourite must persist in the default Realm.